The contact profile test (renaming a contact, then starting a conversation) is not reliable under Robolectric as it stands. Background work the app schedules probably never runs there, so effects the test waits on may not happen. Its plain logins ("jan", "kim") may also collide with accounts other test classes create against the same test server. The test should run that scheduled work and use logins that no other test class uses.

Right now ContactProfileFragmentTest logs in a new user "jan", creates "kim", adds kim as a contact, starts MainActivity and opens kim's profile through ContactTestSupport.openContactProfile. It then checks that button_save_changes starts disabled, and goes on to rename the contact and start a conversation. The class runs with the default Robolectric setup. If the app hands its background work to the job scheduler, that work probably never executes under the default shadows, so anything the test waits for can stall. The names are also bare. Other test classes create accounts through AppTestSupport as well, probably against shared server state, so a reused login like "kim" could already exist or collide.

I am adding @Config(shadows = ShadowJobSchedulerRunningWork.class) at class level, as ContactListFragmentTest, ParticipantListFragmentTest and the new EntityCleanupServiceTest do. That keeps each test's setup explicit and avoids a global config that would touch unrelated tests. For names I use a "pp-" prefix, the same one those sibling UI tests use, while the cleanup test uses "exp-". Every place in this file that refers to a login has to switch to the prefixed name, including the openContactProfile lookup. I still need to check the later assertions for bare names. The test should still show that save stays disabled until an edit and that the rename and new conversation go through with scheduled work running.